Composable lambdas such as OutlinedButtonContent return a project-local UnitValue singleton. That type is imported from a different package in nearly every file (app.core, core, unit, base, lang, ea, common). The lambdas should return the standard Kotlin Unit, so callers and interop see the usual no-result value.

In OutlinedButtonContent.invoke, both exits return UnitValue.INSTANCE from app.core. One is the early return after composer.skipToGroupEnd() when the changed flags say nothing needs recomposing. The other comes after either the loading indicator or the upper-cased label text is drawn. The same pattern repeats across many Function3, ComposeContent and Action implementations. Each one imports its own UnitValue from a differently named package, so the no-result value probably is not even one shared object. Anything that compares against kotlin.Unit, or expects Kotlin function types to return it, can disagree with these classes.

The simplest fix is to return kotlin.Unit.INSTANCE everywhere and drop the UnitValue import. I use the fully qualified name instead of adding a new import, which avoids clashing with any local names. Only the return value changes. The skip logic and the drawing logic stay as they are. Every implementor needs the same edit, including files not covered here. After that I still need to check whether any UnitValue class can be deleted. A test should assert that invoke returns kotlin.Unit.INSTANCE on both the skipping path and the drawing path.